Patching or suppressing a code block that starts and ends on the same line corrupts that line: the text after the block comes out wrong, and a one-line patch can appear twice. Single-line blocks should be replaced or removed cleanly, keeping the text before and after them.

Today applyPatch first overwrites toPatch[start.line] with the prefix plus patch[0]. It then builds toPatch[end.line] from patch's last element and toPatch[end.line].substring(end.column). When start.line equals end.line, that substring is taken from the line that was just rewritten, not the original, so end.column points into the wrong text. A one-line patch also contributes patch[0] and patch[size - 1], which are the same element, so its text appears twice. CodeBlock.suppress has the same flaw: it truncates the start line and then slices the already truncated line for the end. My fix is to read the original tail from end.column before anything is written. On the end line I write either that line as it now stands (the same-line case, where it already holds the prefix and the patch) or the last patch line, followed by the tail. This keeps one code path, with only an inline check on start.line == end.line for the single-line case.

Multi-line blocks behave as they do now, because the tail read matches what the old code read from an untouched end line. I assume the patch has the same number of lines as the block, as suppress's comment about keeping the line count suggests, but that probably needs a look for single-line blocks. Tests should cover a one-line block in the middle of a line, for both patching and suppressing: the prefix and suffix must be kept and the patch text must appear once. A multi-line case should also be checked to confirm nothing changes there.